The "continue transcript" button calls the player-controls listener's onNextRecording, so tapping it jumps to the next recording instead of continuing the transcription. Tapping it should continue the transcript. The binding's listener type should be a transcript-specific one, and the audio player screen binding should use that same type.

Today LayoutContinueTranscriptBinding stores its mListener as a PlayerControlsListener, and setListener and getListener both use that type. The implementation's click callback copies mListener into a local, and when it is non-null it calls onNextRecording. A click with no listener set does nothing. The cause is the type: the only action the binding can reach is a player action. Keeping PlayerControlsListener and swapping in a different method would still tie the transcript button to the player interface. So I switch the field and both accessors to TranscriptListener from app.player, and the implementation calls onTranscribe.

Other places need the same change. The variable-id cast in setVariable in the implementation must cast to the new type. ActivityAudioPlayerBinding also declares PlayerControlsListener for its listener, so it moves over too. Callers that set the listener probably need a look. A test should confirm that a click calls onTranscribe once and that a click with no listener stays a no-op.